When a query's FROM clause includes a join and also lists a table from a different base view that happens to share a table name with a table already in the join, the extra table is silently left out of the generated SQL. For example, joining v.T, v.U and w.X and also selecting from w.T yields a query that never mentions w.T. The dropped table changes the query's meaning without any warning. Every table that is not already part of the join chain should appear after it, and tables should be told apart by base view as well as by name.

The method getFromClause builds the join chain from the JoinBasic. It starts with the left table, then wraps the previous clause as the left side of a new JoinPredicate for each JoinComparisonCriteria. Along the way it records each joined table in fromTablesSet so that, when it walks fromTables afterwards, it does not add those tables again as plain groups. Each GroupSymbol is qualified as "baseView.table", but the set stores only the bare table name. So when v.T is in the join, w.T matches "T" in the set and is skipped, even though it is a different group. The comment above the dedup even admits this collapse.

The fix I want is to make the dedup key the same string the GroupSymbol uses: baseViewName + "." + tableName. I apply it in all three places: the left table, each right table, and the membership check in the loop over fromTables. I could compare BaseViewTableInfo objects directly, but that depends on equals/hashCode, which I would still need to check. Building the same qualified string as the group name keeps the key and the emitted symbol in step and keeps the set as a HashSet<String>. Genuine duplicates such as v.T appearing both in the join and in fromTables are still skipped, because their qualified names match. The behaviour when join is null does not change. I should also update the method's Javadoc and the inline comment so they describe the new keying.

For tests, the existing query test that joins v.T LEFT OUTER v.U FULL OUTER w.X should add w.T to fromTables. The expected SQL should then end with ", w.T" after the join. That pins down both sides: v.T, v.U and w.X are not repeated, and the same-named table from another base view now survives as a cross-product group.